The MainActivity flag `isForceConnectInProgress` is misnamed. It is set while a forced disconnect is under way, not a connect. Anyone reading the Bluetooth-off prompt logic or the timeout path can misread it. Rename it so the name matches what it tracks, consistently everywhere it is used.

The public boolean on MainActivity quiets the Bluetooth enable prompt while a disconnect is being forced. forceDisconnect sets it to true. The "forcedisconnectedsbm" handling clears it after a completed disconnect, and leaves it alone when the intent carries timeout_disconnect. In this fragment, the timer sets the same flag through getActivity() before it broadcasts "forcedisconnect" with timeout_disconnect. It does this only when TAG_CONNECTED is true and WRITE_AFTER_AUTHORIZE is false. The name says "Connect", which points readers the wrong way.

The fix is a pure rename to isForceDisconnectInProgress. It covers the field, its reads in the Bluetooth-off handler, the set and clear in MainActivity, the assignment here, and the comments that mention it. No behaviour should change, and the null check on getActivity() stays as it is. Because the field is public, I still need to search the project for any other fragment or class that touches it. Otherwise the build breaks. A compile is the main check. A test could confirm that the Bluetooth-off prompt is still skipped while the flag is set.